Internal storage is identified only by a null volume id, so elsewhere in the app "internal storage" cannot be told apart from "no storage chosen or known". Internal storage should report a real identifier, while the storage picker still shows and saves it correctly.

In the storage selector, onItemClick saves internal storage as a null volume id and a null capacity. The row view then checks its radio button by comparing the location's volume id with getSelectedLocationVolumeId through the null-safe Objects.equal, so a null location id matches a null stored selection. In other files, internal storage is probably getting a volume id of "internal", and StorageUtils will probably return "internal" when nothing is stored. With both sides reporting "internal", the comparison in getView still works and needs no code change here. I keep saving null for internal rather than storing the string. That way selections saved earlier as null still resolve to internal.

What changes in this class is the two comments, which still describe the old null-matching. They need to say that the stored null is reported back as "internal". I still need to check that StorageLocation.isInternal and StorageUtils really do agree on that value. Tests should check three things. With no stored selection, the internal row is checked and external rows are not. After clicking internal, the stored id and capacity are null. Choosing an external volume checks only that row.